Trip screens, notifications and the weekly chart have no shared way to turn a trip's speeding events and phone unlocks at speed into a 0–100 drive score. They also cannot pick the score's colour band to match the chart's axis. When a newer drive score payload arrives for a stored trip, nothing combines it with what is stored without losing the user's corrections and speeding paths. We also cannot tell how much of a trip fell in night hours when it starts and ends in different time zones. All of this should be consistent across the app.

Today the class's notification helpers finish the file, and nothing here scores a trip. Each caller that needs a drive score, a colour or a night-driving figure would have to work it out on its own. Their results would drift apart, for example the weekly chart against a trip summary. I want one place that turns a trip's events into a score and a status, and the other callers should read from it.

The scoring rule is simple and should stay easy to read. Start from 100, take 5 points per entry in highSpeedList and 10 per entry in unlockAtHighSpeeds, then clamp the result to 0..100. getDriveScoreStatusForScore fills a DriveScoreStatus with the value, a colour and driveScoreTxtServer as plain text. For the colour I walk the bands 100, 85, 65 and 51 from the top, and the first band the score reaches picks its colour, from chart_color_progress_5 down to _2. Anything under 51 gets chart_color_progress_1. I keep the bands in an array next to the colours instead of a chain of ifs, so they match the chart axis and cannot slip out of step. computeDriveScoreStatus takes a DriveScoreResponse, and getDriveScoreStatus takes the notification's TripRelatedInfoClass. Both apply the same penalties, and a null input scores 100. They still take a distance argument, but the score does not use it yet. I want to check the field types on both classes to confirm that highSpeedList and unlockAtHighSpeeds are lists that are never null. If either can be null, size() would throw, so the callers, or these methods, need to handle that.

For merging, the stored driveScoreJson holds data the server update does not repeat: corrections, speeding paths and the calculation schema. So I don't replace the whole json. I parse both and copy only the totals and event lists across: screenOnTime, call and charging durations, the high-speed count, highSpeed, highSpeedList and unlockAtHighSpeeds. An empty or missing update leaves the stored json as it is, and an empty stored json takes the update whole. I need to confirm how App.gson is declared and which order its fromJson takes its arguments in. Standard Gson takes the json first, so both calls must match whatever App.gson really is.

Night overlap is the fiddly part. Night is 22:00 to 05:00 in the trip's own zone, and a trip can cross midnight, run over several nights, or end in another zone. I parse each end in its own zone with parseDateInZone, and I still need to check how that handles bad input, since I rely on it returning null. I return 0 when the end does not come after the start. I start the window at 22:00 on the day before the start, because a trip at 02:00 belongs to the previous evening's night. Then I step night by night, add each window's overlap with the trip, and stop once a window starts at or after the trip's end. Windows are built on a Calendar in the start zone, so the hours stay local even across a daylight-saving change. Date, Calendar and TimeZone must be imported in this file.

No other file changes with this. The code refers to DriveScoreStatus, DriveScoreResponse, TripRelatedInfoClass and MyTripOtozenResponse by their full names, and I need to confirm that those classes and the colour resources exist.

Tests should cover the band edges: 100, 99, 85, 84, 65, 64, 51 and 50 each get the right colour. Many events clamp the score to 0. Merging keeps stored corrections while replacing the event lists, and it copes with empty inputs on either side. For night overlap, test a trip inside daytime (0), one from 21:00 to 23:00 (3600), one spanning two nights, a reversed range, and a trip whose start and end zones differ.